The beauty sliders and panel click handlers only work with the old standalone beauty panel. We want the beauty controls hosted inside a single camera effects dialog. Moving a slider should still update the selected beauty value and notify whoever is listening, so that the camera preview reflects the change.

Right now BeautySeekBarListener keeps a reference to a BeautyPanel. Through it, the listener reaches the panel's adapter (cast to BeautyAdapter and refreshed with notifyDataSetChanged), its selected entry (cast to BeautyValueEntity) and its callback. On every progress change it calls callback.onValueChanged, even when no value field was updated. PanelClickListener also holds a BeautyPanel as its owner. Since the beauty UI is moving into CameraEffectDialog, both listeners have to point at the dialog instead. The dialog needs to expose adapter, selected and callback fields that these listeners can reach.

The dialog's callback probably handles several kinds of effect, so the beauty notification gets a more specific name, onBeautyChanged. Every other caller and implementer of the old onValueChanged, and any remaining BeautyPanel constructor calls, still need a look. The "notify on every progress change" behaviour stays as it is. A test should drag the seek bar and check two things: onBeautyChanged fires with the selected entity on each change, and the adapter refreshes when a value is updated.